The `ctrlClick` overloads on `StatisticsModule` use placeholder parameter names such as `param`, `msg`, `param2` and `k`. Callers can't tell what each argument means or in what order. The parameters need names that say what they are: page name, control, key and value.

Today the interface declares six `ctrlClick` overloads with meaningless names. Even within the interface they clash: the two-string overload calls its second argument `msg`, while the `HashMap` overload calls it `param2`. The four-string overload has `param, msg, param2, msg2`, which hides that its last two arguments are a key and a value. The fix is purely descriptive. The first argument is the page name everywhere, the optional second string is the control, and the trailing pair is key/value. Types, arity and overload order stay exactly as they are, so call sites and overload resolution don't change.

I rename the matching parameters in `StatisticsModuleImpl` so the implementation reads the same as the interface. While I'm at it, I tidy the same kind of name in `SwitchModule`: `isRedPacketFeatureShow(boolean b)` becomes `defaultValue`, matching its sibling `isMessageReadShow`. There's no behaviour to test. A clean compile of all implementers is the check.